The series details UI test is flaky. After a series opens, it checks at once for the "Temporada 1" heading and an episode's title and synopsis. Those parts can render later than the description, so the test sometimes fails on a working screen. The test should wait for the content to appear instead of asserting it immediately, so it stops failing intermittently.

Right now, after tapping "Planeta Azul" or "Distrito Norte", the test waits only for the description text. Then it calls assertTrue on app.compose.hasText("Temporada 1") and on app.shows(episode title, synopsis). Season and episode data probably load separately from the series header. When they come in a moment later, those one-shot checks fail even though the screen ends up correct.

I'll use app.compose.waitForText("Temporada 1") for the season heading. For the episode row I'll use app.compose.waitUntil(20_000) around app.shows, since shows checks a title and synopsis together and waitForText takes one string. This matches the waitUntil(20_000) pattern already in the live channels test. I could raise a global idle timeout instead, but that hides real waits and slows every test. The same one-shot hasText habit shows up in the movie, search, live channels and favorites tests, so they need the same treatment. On the home screen the banner scroll and the match-row count should wait too, not assert at once. The failure case still holds: if the episode never appears, waitUntil times out, so the test still catches a missing episode list. Once this file has no assertTrue calls left, its assertTrue import may be unused and should be checked.